The identity-picking test in IdentityTest is unreliable. It waits for the RecyclerView to have two child views and then reads the second child's text. In Robolectric the list may not have laid out both rows, or the rows may not line up with adapter positions, so the test hangs or checks the wrong row. The test needs to wait on the data and find the "员工" row by its adapter position. When the save step never finishes, the failure should also show why.

Right now pickedIdentityIsStoredAndIndustryFollows waits until list.getChildCount() == 2. It then reads the first visible text of getChildAt(1) and clicks ll_detail on that same child. Child count depends on layout and viewport. It does not reflect the data, and child index 1 is not guaranteed to be adapter position 1. So I want to wait on getAdapter().getItemCount() == 2 instead. Then I scroll to position 1, advance the looper so the layout runs, and take the row from findViewHolderForAdapterPosition(1). I read the label straight from its tv_name TextView rather than from visibleTexts, which only gives me whatever text happens to be first. One edge case is that findViewHolderForAdapterPosition can return null if the layout hasn't run yet. That is what the scroll and advance are for.

The later waitUntil(activity::isFinishing) is the other weak spot. When it times out I learn nothing. I'll wrap it in a try/finally that prints the latest ShadowToast text, the stored priterenIdentity for "demo", and peekNextStartedActivity. peek doesn't consume the intent, so the later getNextStartedActivity assertion still works. That printing is temporary debugging. Separately, LoggerExcelExportTest sets ShadowLog.stream to System.out; that line and its import are dropped in the same change. The test still pins down that priterenIdentity is stored as "2" and that SelectIndustryActivity starts next.